The race track holds a static field named `vehicle` that is really the whole race engine holding every car, and a field named `lapIndex` that actually holds the game type. These misleading names make the results screens hard to read and easy to misuse. They should be named for what they hold.

The quarter-mile result screen reads the player's and the opponent's last lap times, and the opponent's name, through `RaceTrack.vehicle.getCar(0)` and `getCar(1)`. That object is not a single vehicle. It hands out all the cars and also exposes `getPlayer()`, `getState()` and `elapsed`, so it acts as the race engine. I am renaming the field to `raceEngine`. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. The companion field `lapIndex`, which the results screens compare against game modes, gets renamed to `gameType`.

This is a pure rename, so behaviour must not change. Every reader has to switch over: the race results, career results, ranking and time-attack screens, and the race test. The declarations in RaceTrack and any other uses still need a look. The existing race test should still pass unchanged apart from the new names. That includes its checks that `gameType` is 3 or 1 and that the quarter-mile `won` flag matches the comparison of the two lap times.